Our Robolectric UI tests read the most recent toast in several different ways. Some use one test helper, and others read ShadowToast directly through a private wrapper. We want a single shared way to read the latest toast text across the activity tests, so toast assertions behave the same everywhere and are easy to find and keep up to date.

Right now DuckGameActivityTest, CustomerServiceActivityTest and CollectionActivityTest import ToastText and call ToastText.latest() to check messages such as the WeChat-not-installed notice and the press-back-again prompt. CzkRechargeActivityTest does it another way: its private toast() helper calls ShadowToast.getLatestToast(), returns "" when that is null, and otherwise collects the text from the toast's view. That is two separate code paths for the same question. I'm moving toast lookup into a general Ui helper in the testing package, with a Ui.toast() call, so other UI lookups can live there later. A helper named after toasts alone doesn't allow for that.

In each test class I swap the import and the calls. The assertions and the waitFor conditions stay the same. The recharge test keeps its private toast() method to reduce churn, but it now returns String.valueOf(Ui.toast()). That way, if Ui.toast() returns null when no toast has been shown, the result is "null" and not an exception. Since the recharge test used to return "", I still need to check whether any of its assertions depend on an empty string. The toast text the current tests assert must be what they still see.